AppLog and SpHelper are imported from a different package in nearly every file (common, helper, util, tools, toolkit), and the SharedPreferences field goes by prefs, sp or sharedPreferences depending on the caller. This breaks builds and confuses readers. Every caller, including ScanFacePay's shop-init status, should use one consistent import path and one accessor name.

In ScanFacePay, AppLog and SpHelper come from a package named common. The shopInitStatus getter reads the "SHOP_INIT" flag, default false, through SpHelper.getInstance("").prefs. Other callers reach what looks like the same helper under other packages and other field names: sp, sharedPreferences, and a get("") factory in place of getInstance(""). So there is probably one preferences helper known under several names. I am settling on logging.AppLog, prefs.SpHelper and a single preferences field. I am not adding aliases, because keeping the old names would let the drift continue.

For this file the fix is narrow. I repoint the two imports and rename prefs to preferences in the getter. The key, the default value and the putBoolean setter path all stay as they are. The odd a_2 import is unclear to me, and I leave it alone. The other callers need the same rename, and I still need to search the project for any remaining prefs, sp or sharedPreferences use. A test should pin down that shopInitStatus still returns false when the flag is unset and returns whatever value was last written.